The timer view's start/stop flag is called `isStop`, but it holds true while the countdown runs, starts as true, and is sent as `isStatus` where true means started. The parameters `isSTop` in `StartTime`, `resetTime` and `startAndstopTime` have the same problem, even though the doc comment says false = stop and true = start. Anyone reading or changing the start/stop or restart logic is likely to invert it by mistake. The names should say what the values mean. Nothing else should change: the same values must still go out in the published message.

Right now the view keeps a public boolean `isStop` that starts as true. The `cb_timer_start_or_stop` click flips it, then passes it to `startAndstopTime`, which publishes it as `isStatus` along with the remaining `time`. The reset branch of the click handler passes the same flag to `resetTime` when `time > 0`, and that call republishes `savetime`. `StartTime` is called with a literal true from the `tv_timer_sure` button. The doc on `startAndstopTime` already says false means stopped and true means started. So the value is really "is running", and the name says the opposite.

The cause is only naming. The field, the three parameters and the wire value all carry the same meaning, and it is the reverse of what `isStop` and `isSTop` suggest. Someone who trusts the name would write `!isStop` where they mean "running". That would send the wrong `isStatus` to the other side. Neither reviewer nor compiler would catch it.

I could instead keep the name and flip the value, so that `isStop` starts false and the code sends `!isStop`. That changes every place the flag is touched and risks getting the payload wrong, which is the one thing that must not change. Adding a comment that the name is backwards also helps little, because the field's existing comment already says it is sent as `isStatus` and the name still misleads. Renaming the field to `isRunning` and the parameters to `running` keeps every value and every expression the same. That is the smallest fix that makes the code read correctly. The JSON key `isStatus` stays as it is, because it is part of the message format and not ours to rename here.

The field is public, so other classes may read or set `isStop`. The parameter names don't matter to callers, but the field name does. I still need to search the project for outside uses of `isStop` before renaming. If any exist, they need updating, or the build breaks. The `@param` line in the `startAndstopTime` doc also has to follow the new name so the docs stay in step. The `isStart` parameter, which feeds `isRestart`, is a separate flag, and I leave it alone.

A test should pin down that the published payload doesn't change. Assume `savetime` and `time` are nonzero. The first start/stop toggle should then send `isStatus` false with the current `time` and `isRestart` false. A second toggle should send true. The reset path with time left should send the current running state with `savetime` and `isRestart` true. The confirm button should send `isStatus` true. When `savetime` is zero, `resetTime` and `startAndstopTime` should still publish nothing.